Several Menu fields in the game state class have names that do not match what the menus do. The settings screen's menu is called trialMenu, and the sound prompt shown on first start is called trackInfoMenu. The fields should be renamed to match their purpose, and the tests that look them up by name need to keep passing.

The FirstStartTest flow picks a language through selectMenu and lands on screen 41. It then checks that the title there is text 421, which is the sound setting, but it reads that title from a field named trackInfoMenu. Later it opens the settings screen (screen 20) through a field named trialMenu, and choosing item 1 there cycles the Audio mode. So the names describe something other than what the menus do. That makes the tests misleading, and anyone touching GameState has to guess which menu is which. I am renaming the fields in GameState in one pass. trackInfoMenu becomes soundMenu and trialMenu becomes settingsMenu. The old settingsMenu, which guards the quit prompt on screen 13, becomes quitMenu. helpMenu becomes restartMenu, and the other names follow the same pattern.

The tests reach these fields reflectively through game(...) and choose(...) by string name. The compiler will not flag stale names, so every string in FirstStartTest, MenusTest, RaceTest and RankingTest has to be updated in the same change. A missed name would probably fail at runtime as a missing field. The settingsMenu name gets reused for a different menu, so I have to be careful about ordering. I should also check other tests that use these names. The assertions themselves stay the same: sound title 421 on screen 41 and Audio mode 423 after toggling.